When a page of taxi listings fails to load, the next scroll to the bottom requests the following page, so the failed page's rows are silently skipped. Scrolling past the last page also keeps requesting empty pages, and rows parsed before a bad entry never appear. Retrying should fetch the failed page itself, scrolling should stop at the end, and partial rows should show.

Today doInBackground advances page_number by its step before requesting, and onPostExecute clears loadingMore before parsing. After a network or parse failure the flag is already cleared, so the next scroll probably fires a step-1 fetch for the page after the failed one, skipping it. The try again button uses step 0, which re-requests the failed page only because nothing took the number back. An empty response also clears the flag, so every scroll to the end asks for yet another page. In the catch block nothing calls notifyDataSetChanged, so rows added before the bad one are never drawn.

Rather than keep the step-0 retry, I make a failure undo itself: the catch decrements page_number, notifies the adapter and leaves loadingMore set, so scrolling asks for nothing while the error is visible. Try again then uses step 1, which lands on the failed page. On success, loadingMore becomes true only when the array is empty. The same flaw sits in the sibling activities, so they get the same treatment. A test should check that a failure followed by try again requests the same page number, that scrolling after a failure or an empty page starts no request, and that partial rows appear.